ListContentWrapper's parameters are typed with opaque names imported from the kotlinx.coroutines.flow package, h2_2 and h_2. They tell readers nothing and don't match the real coroutine flow types. Callers and maintainers need the signature to say plainly which arguments are state flows and which are plain flows.

Right now ListContentWrapper takes state and events as h2_2<*> and updates as h_2<*>, with both types imported from kotlinx.coroutines.flow. From how they are used, h2_2 probably behaves as a StateFlow, since state and events hold current values. h_2 probably behaves as a plain Flow for a stream of updates. The same pair shows up across the screen classes and PurchasesSectionLambda, and those are being moved to StateFlow and Flow at the same time. I want this wrapper to match so the types line up across call sites.

I am not wrapping or aliasing the names. I'll use the standard types directly and keep the star projections as they are. Only the imports and the three parameter types change. The parameter order, the other parameters (scale, body, headerContent) and the E1 import stay as they are. Callers that pass these arguments still need a check that they provide a StateFlow or a Flow. A compile over the module is the real test.